In the loop in PictureUtils that turns picked media into an array of Files for upload, the local variable is named `cutpath`. It actually holds whichever path is chosen first: crop, compress, AndroidQ sandbox or original. The name misleads readers into thinking only cropped images reach the upload. It should be renamed to match its real meaning, with no change in behaviour.

Each item of `result` goes through a fallback chain. It takes the first non-empty value of `getCutPath()`, then `getCompressPath()`, then `getAndroidQToPath()`, then `getPath()`. It stores that value in a local called `cutpath` and passes it to `new File(...)`. Only the first branch is a cut path. Anyone reading `new File(cutpath)`, or debugging a bad upload, could wrongly conclude that uncropped images are skipped or handled elsewhere. A neutral name such as `path` describes what the variable holds in every branch.

This is only a rename inside the loop body. The declaration, the four assignments and the `new File` call all change together. The comment above the declaration names the variable, so I reword it to the new name to keep it accurate. The order of the chain and the null start value stay exactly as they are. A second variable per source would be heavier than this needs. No test needs new expectations, because the resulting Files and upload behaviour do not change. Existing tests, if any, should still pass as they are.